On the school videos screen, the loading dialog can stay up forever when a request fails. This happens when the YouTube details requests are refused, and also when the school's video list comes back as a server error. In the list-error case the user is also told nothing. Failed requests should close the loading dialog, and a failed list should show the usual network error message, so the screen never looks frozen.

The Videos screen shows a loading dialog while it fetches the school's video list and then each video's title from the YouTube data API. It probably closes that dialog only on the success paths. If every details request is refused, or the school's list comes back as a server error, the dialog stays showing. In the list case no message appears either. The fix belongs in the error callbacks of those requests: they should dismiss the dialog, and the list failure should show a toast with R.string.network_error. I will reuse the existing string instead of adding a new message. I still need to check that a refused details request for one video doesn't dismiss the dialog while others are pending in a way that breaks the success case. A parse failure of the list should go through the same error path as an HTTP error.

The test needs to pin down both failures. First it starts the app with the stub backend's youtube_data_api/api_keys set to an empty array, so every details call is refused. It opens Videos and waits for the latest dialog to stop showing. Then it sets school_videos to a broken value, reopens Videos, waits for that dialog to close, and asserts that the latest toast is the network error text. It uses ShadowDialog and ShadowToast, with generous waits because the requests run asynchronously.